The cell renderer hard-codes the two delta-status column IDs, "ISITSTSH.DELTASTAT" and "TSITSTSH.DELTASTAT", inside its icon logic. These names should be defined once and referenced from there, so the renderer stays readable and a rename only touches one place.

Right now, in PredicateCellRenderer, the code fetches the column ID via tma.getColumnId(realColumn) and, when it is non-null, does a case-insensitive comparison against two string literals. On a match it looks up the cell icon in the bundle using the cell value with a leading underscore. The literals are buried in a nested conditional, with nothing to say what they mean. I want the comparison to use two named values, isitstshDeltaColumn and tsitstshDeltaColumn, declared at class level. They must hold exactly the same strings so that behaviour does not change.

Because the comparison stays equalsIgnoreCase and keeps its null guard, mixed-case IDs still match and a null ID still skips the branch. Other places in the file or project may repeat these literals and could probably share the names; I still need to check. A test should render a cell in each delta column, with the ID in upper and in lower case, and confirm the underscore-prefixed icon is chosen. It should also confirm that an unrelated column gets no such icon.